Loading the references of a literal or value specification (CharLiteral and related types) re-queries the database for every link, even ones already loaded. It may also pull in whole chains of nested entities. Loading references should reuse links that are already loaded and stay one level deep, so it costs less.

Today CharLiteral's dbLoadReferenced calls each association loader with true: dbLoadSwDataDefProps, dbLoadType, the array, constant and record specification loaders, dbLoadSwDataDefPropsOfInvalidValue and dbLoadPortAPIOption. The comments on sibling classes say this flag makes each load bypass its loaded flag and query again. For elements, they say it also loads the children's own references. So one call probably fans out into repeated queries and a deep walk of the object graph. That is wasteful, and on cyclic data it may never settle. The fix is to pass false, so already-loaded links are skipped and nothing is loaded transitively.

I could special-case only some relations. But the same pattern is in AbstractValueSpecification, AbstractPrimitiveSpecification, every literal class, RecordSpecification, ArraySpecification, ConstantReference and DataElementPrototype. Their comments describing true go stale, so I'll change all of them together and drop those comments. Any caller that relied on the deep load probably needs a look, because it must now call dbLoadReferenced on the children itself. A test should check three things. A second dbLoadReferenced issues no new queries for loaded links. Links not yet loaded still get loaded. Nested references are not loaded transitively.